The location picker does not line up with the shared binding-activity base class, which now takes its presenter, view model and binding types in a different order. Its keyword searches also send a page size where the presenter expects a request tag. Both should follow the same conventions as the other screens.

SelectLocationActivity declares its base as BaseBindingActivity<SelectLocationViewModel, ActivitySelectLocationBinding, SelectLocationPresenter>. The base, judging by how AbsListActivity extends it with <P, VM, B>, now takes the presenter first, then the view model, then the binding. I am reordering the type arguments to match, as SelectTopicsActivity and UserDetailActivity are also doing. Keeping the old order and adapting the base is not an option, because the other screens are moving to the new order.

Both search paths call obtainPresenter().search(pageSize, context). The first argument is the request tag, as the other screens show with search(TAG, …) becoming search(requestTag, …). So passing pageSize probably does not identify this page's requests at all. I am passing requestTag from the base at both call sites: searchKeyword, which searches unconditionally, and the refresh path, which only searches when the stored context is non-empty. The gating on isPageAlive() stays the same.

A test should confirm that search requests carry the activity's request tag, so that they are tracked and cancelled with the page.